The dashboard tile grid does not keep a stable column count. When the RecyclerView is detached and reattached, for example by removing it from its parent and adding it back, the grid recomputes its columns from the wrong minimum and can end up with a different count. This is easiest to see in landscape. The grid should have the same number of columns after reattaching as before, so the layout does not shift.

As the class comment puts it, spanCount mirrors the last value passed to setSpanCount, and the existing comment in onAttachedToWindow says setSpanCount overwrites spanCount. So when onAttachedToWindow calls setSpanCount with calculateSpanCount(this.spanCount), the computed result becomes the new minimum, and every reattach recomputes from the previous result instead of the configured value. The global-layout listener has the same problem: it gets the layout manager from the RecyclerView and calls setSpanCount on it, which probably reaches our override as well. The fix is to send the computed count straight to the grid through super.setSpanCount, in both onAttachedToWindow and the listener (as ColumnGridLayoutManager.super from the inner class). That way spanCount stays the minimum the caller chose. I will update the class comment to say that spanCount is the minimum for the recomputation.

I will leave the public setSpanCount as it is, because callers still use it to set that minimum. A related change makes ScreenUtils.getScreenWidth return the shorter side of the display, so landscape gets more columns of the same width. A Robolectric test in landscape should remove and re-add the tiles view, idle the main looper so the layout listener runs, and assert the grid reports 3 columns.